Month names come out wrong on days like the 29th–31st: getMonthName in DiaryAddingActivity can return the following month (e.g. February shows as March on the 30th). The picked image's input stream is never closed. The database stays open after the record lookup. Month labels must be right and resources released.

getMonthName takes Calendar.getInstance(), which holds today's date, and only sets MONTH to month - 1. If today is the 31st and the target month has fewer days, the lenient Calendar rolls the date forward, so "MMMM" formats the next month's name. The cause is the leftover day of month, so I pin DAY_OF_MONTH to 1 before setting the month, since every month has a day 1. Building the name from a fresh date or a month-name table would also work, but setting the day keeps the current approach. The date adapter has the same pattern and gets the same day-1 fix. A test should run with a fixed "today" of the 31st and check that every month from 1 to 12 maps to its own name.

Two smaller leaks sit in this activity too. The stream from contentResolver.openInputStream goes to BitmapFactory.decodeStream and is never closed, so I wrap the decode in use. The lookup's finally closes the cursor and releases the query but leaves db open, so I close it there as well. Before that I still need to check that nothing after the finally uses db.